The fragments build their GameBidViewModel (and ChatViewModel) lazies by getting the Kotlin class through `bh.u_2.a`. Nobody can tell what that helper does. Class lookups should use the standard Kotlin reflection entry point so the view-model wiring is readable and consistent everywhere.

Right now DigitJodiBidFragment creates its `viewModel` field as a ViewModelLazy. It gets the KClass for GameBidViewModel from `bh.u_2.a(GameBidViewModel.class)`, then passes the store, factory and extras producers as DigitBidActivityLookup variants 0, 2 and 1. It is unclear what `u_2.a` does beyond returning a KClass, and the same call is repeated across several bid fragments and IssueSelectionFragment. I want each call site to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. A local wrapper would only keep the indirection in place.

Here I use the fully qualified name inline, because this file already calls `bh.u_2.a` that way. The producer arguments and their order stay exactly as they are. The sibling fragments get the same change. Their `bh.u_2` imports become imports of Reflection, and where no uses remain, as in the app.di file, the import goes. After that I will search for remaining `u_2` uses. A test should check that the lazy still resolves an activity-scoped GameBidViewModel.